In ExamWaysActivity the field that stores the course chosen from the courses list is named as if it held an exam id. That makes the selection code misleading to read. It should be renamed to say what it holds, with no change in behaviour. This goes with a wider cleanup of misleading names.

When an item in the course dropdown is tapped, the listener stores the id from tlist.get(position).getId() in a field called id_exam. It stores course_name and course_value alongside it and shows the name in tv_courses. So the field holds a course id, and its siblings already use the course_ prefix. The exam name makes any later read of the field look like it is sending an exam id. I'll rename it to id_course so it matches course_name and course_value. That is a better fix than a comment, which the misleading name would still contradict. The same kind of renaming is going on elsewhere, for example statusFilter and stringId.

The field is private, so the rename stays inside this class. I still need to check every other use of id_exam in the file, such as request parameters, and update each one, or the build breaks. Any request map keys stay exactly as they are, so the server sees nothing new. A check should confirm that picking a course still sends the same id as before.